The report screen's view model and fragment use names that hide what they do. Two events called "show" and "hide" both open the date picker, one for the from-date and one for the to-date. A flag called "dialog shown" really records which of the two dates is being picked. "Email" and "print" events open the salesman and party pickers, and the start-up load is named after a PDF report. Anyone reading or binding to this screen is misled. The names should describe the actual behaviour, with nothing the user sees changing.

The fragment wires four one-shot events from the view model. `showEvent` and `hideEvent` both build the same date picker dialog and show it. `onDateSelected` then reads `isDialogShown` to decide whether the chosen date goes into `fromDate` or `toDate`. The view model's `showDialog` sets `dialogShown` to true before calling `showEvent`, and the to-date path probably clears it. `emailEvent` sets the picker type to "salesman" and opens the salesman options. `printEvent` sets it to "ledger" and opens the options built from `result`'s ledger data. At start-up the fragment calls `loadPdfReport`, but this screen's picker lists come from that ledger result, so the name probably describes the wrong thing.

Nothing here is broken at runtime. The trouble is that every name points at something else. "Hide" opens a dialog, "email" sends nothing, and "dialog shown" stays true or false whether or not a dialog is up. The comments even have to explain the mismatch. That is how the next person wires a new button to the wrong event. I will rename the events to `fromDatePickerEvent`, `toDatePickerEvent`, `salesmanPickerEvent` and `partyPickerEvent`. The flag becomes `pickingFromDate`, exposed as `isPickingFromDate`, and the load call becomes `loadPartyLedgers`. The triggers become `openSalesmanPicker` and `openPartyPicker`, and the comments change to match.

I could go further. The two date events could become one event carrying a from/to argument, since their observers are identical. The sibling transaction details screen already works with a single `toggleEvent` plus a flag. I am deliberately not doing that here. A pure rename keeps behaviour byte-for-byte the same, leaves the flag's set-then-call ordering alone, and keeps the change reviewable. The sibling report fragments get the same treatment so the screens share a vocabulary. Their odd names, such as `ledgerPickerEvent`, `ledgerFilterActive`, `productName` used as a mode string, and `isVisible2`, get matching renames.

What else has to move with this: the Java getters map to Kotlin property names. `isPickingFromDate()` must surface as `viewModel.isPickingFromDate`, and the event getters as plain properties. Layout data-binding expressions that call `triggerEmail`, `triggerPrint`, `showDialog` or the to-date counterpart probably need updating, and those fail only at build time, so I need to check the XML. `releaseResources` must remove observers from the renamed events, or the fragment leaks them. `pdfResult`, `invalidEvent`, `usersResult` and the "salesman"/"ledger" picker strings keep their current names and values.

A test should pin down the behaviour the names now promise. Opening the from-date picker then selecting a date fills `fromDate`; opening the to-date picker fills `toDate`. The salesman and party picker events set picker types "salesman" and "ledger" respectively. After `releaseResources`, none of the four picker events has an observer owned by the fragment.